The object that every screen calls to build its binding dialogs is named AdRegistry, which suggests it has to do with ads. Readers of the code are misled about what it does. Give it a name that says it creates dialogs, and update every caller, SquareFragment's delete-confirm dialog among them.

Today SquareFragment's showDeleteConfirmDialog passes AdRegistry.createDialog<DialogSquareDeleteConfirmBinding> to BaseDialog.show, and it configures layoutRes, widthPercent and onBound inside the lambda. The object's job is to build a BindingDialog. It imports ViewDataBinding, BindingDialog and UUID and has nothing to do with ads, so the name AdRegistry is simply wrong. I'm renaming the object to DialogFactory. That is better than adding a typealias or a second object that forwards calls, because either of those would keep the misleading name around.

The rename is purely about the name. createDialog keeps its signature and the dialog-building code inside it is left alone. Every caller must change in the same step or the build fails. That covers SquareFragment, UpdateUserInfoFragment, the privacy-policy helper, DebugDialogHelper, LoadingDelegate and DialogLauncher, each needing its dialogs import and its call sites updated. Behaviour does not change, so there is no new logic to test. A compile, plus a search for any remaining AdRegistry references such as reflection strings or proguard rules, probably covers it.